When the editor screen is left and Android later recreates it from its saved state, the restored screen cannot work properly. The tool panels get the editor only when they are first created, so panels brought back from saved state have no editor behind them. A recreated editor should instead start afresh from its intent: on the main menu, with its tool buttons such as contrast working as usual.

EditImageActivity shows its tools in bottomGallery through a FragmentPagerAdapter. Page 0 is the main menu, and each tool sits at its INDEX. The panels receive the activity only through newInstance. Right now the activity keeps the default saving of instance state, so the fragment manager saves those panels. On recreation it restores them without going through newInstance. They would then have no activity reference, and the adapter would likely reuse them. I could try to re-attach the activity to restored fragments, but every panel would need that handling and it is easy to miss one. The simpler fix is to override onSaveInstanceState in EditImageActivity with an empty body, so nothing is saved and a rebuilt editor rebuilds itself from its intent. That loses the open tool and view state, and I accept that. I will document the reason on the override so nobody "fixes" it back.

In EditImageActivityTest, the contrast test already ends with the contrast panel open. I'll save state through InstrumentationRegistry.callActivityOnSaveInstanceState into a Bundle. Then I'll build a new EditImageActivity with Robolectric from the same intent, using that Bundle in setup(state). The test should check that the gallery is back at item 0, and that clicking btn_contrast still reaches ContrastFragment.INDEX.